The screen tests press buttons by looking up their layout view IDs, as in the Twitter login button on the Twitter friend search screen. These tests should press buttons by the label a user sees instead. That way the tests check what a person actually taps, and they keep passing when layout IDs are renamed or restructured.

Right now TwitterInvitationJobTest adds TwitterSearchContainerFragment to the host activity. It then finds the login control through R.id.twitterLoginButton and clicks it. That binds the test to an internal layout ID instead of to the label the user reads. The same pattern runs through the other job and activity tests. Each one clicks a button, such as submit, send, next or scan, by its ID. So I want a single text-based lookup, viewWithText in testsupport, that finds a view by its string resource. In this test the call becomes host.viewWithText(R.string.twitter_login_button).

For a dialog fragment's view, a variant that takes the resolved string seems to be needed. That matches the answer dialog case in another test. The lookup has to fail loudly when the label is missing. It should probably also fail when the label appears more than once.

The rest of the test stays as it is, including the check that nextStartedActivityForResult targets TwitterLoginActivity. That check is what shows the labelled button still starts the login flow.